When the chat record list reloads and comes back empty, the message screen keeps showing the conversations it had before. The "no data" text only appears if the list was already empty. An empty result should clear the list and show the "no data" text, so the screen matches the real data.

Right now onPostExecute treats a non-empty result by calling setDataShow(false) and replacing the rows. For an empty or null result it calls setDataShow(true) only when mChatRecordList is already empty. So if records existed before and the reload finds none, perhaps because all chats were deleted, the old rows stay visible and the empty state never appears. The comment above describes exactly this leave-in-place behaviour. That is the thing to reverse.

For an empty result I'll clear mChatRecordList, call notifyDataSetChanged on mAdapter when it is not null, and always call setDataShow(true). The null check covers the case where the adapter hasn't been built yet when the first load comes back empty. I also need to rewrite the comment to match. A test should populate the list, deliver an empty result, and check that the adapter reports zero rows and the "no data" text is visible. A null result should behave the same way.